The car model number is read through `getId()` in some places and `getLevel()` in others, even though both mean the same thing. Tunable value holders are read through `getValue()`. We want one consistent accessor vocabulary across the code. Right now the mismatch makes comparisons such as garage-versus-shop lookups read as if they compared unrelated fields.

In the configurator panel, the power slider's range comes from `UpgradeTable.scaleB` and `scaleA` read via `getValue()`, scaled by 100. `onAssembleRequested` builds a `TuningSetup` from `Car.fromRecipe` with a random id in 0..99 and the dealer car's `getId()`. Garage cars already expose the model number as `getLevel()`. The shop test shows the split: it filters `c.getLevel() == car.getId()`. I'm moving the value holders to `get()` and the car's model accessor to `getLevel()`, rather than adding aliases. Keeping both names would preserve the ambiguity.

The same rename has to reach every caller. That includes the tooltip, shadow cache, engine cache, view index, options list, image widget, rows, tournament preview and the tests, plus other files that still need a look. I must leave unrelated `getId()` calls alone. One example is the user id check in `OpponentRow`, which is not a car model. Tests should pin down two things. Assembling from a loaded dealer car still yields a buildable setup whose power responds to a torque bonus. Buying a car places exactly one garage car with the matching level.